The notification settings screen lets users switch account alerts on and off and edit their amounts, but nothing reaches the bank's alert subscription service (MAIS). The switches only change local state and make up an id. So the bank never subscribes anyone, and the screen neither shows existing subscriptions nor uses the event types and default amounts the bank offers. The screen should load the offered types and the user's subscriptions from MAIS, and send each switch-on, amount change and switch-off to it. Where the service refuses, the row should show what the bank actually keeps. If MAIS is unreachable, the screen should say so.

Right now `EventTypeFormatter` builds one `SubscriptionLink` per `EventTypeEnum` value for each account, with an empty condition. `sendUpdates` applies each edit straight onto the stored link. A link switched on gets a random UUID and a link switched off loses its id. Each result is reported to the listener at once, followed by `onUpdatesSent`. `setListener` marks the store loaded the first time and calls `onPendingConditionReady` on every listener. None of this talks to MAIS. The real problem is that the class never had a sender, so I need to give it one.

I will make the class the `MaisCallback` for the notification requests. It will send them through `DownloadTask` on a Volley queue, with the subscription serialized as the XML body by `XmlResponseParser`. Each call carries `Authorization` and `Accept` headers and a URL built from `base_url` plus a path resource formatted with the customer id. The answer comes back as either the parsed body or null on any failure, which keeps every call site to a single null check. The path resources (`mais_event_types_url`, `mais_subscriptions_url`, `mais_subscription_url`) and the `accountId`/`eventType` fields on `Subscription` have to exist alongside this.

Loading moves into the first `setListener` call. It asks for the loading indicator and fetches event types, then the user's subscriptions. It sets `loaded` and calls `onSubscriptionsLoaded` and `onPendingConditionReady` only once both have arrived. A `loading` flag stops a second listener from starting a second load. Types that `EventTypeEnum.fromString` doesn't recognise are skipped. The offered types keep MAIS order and carry their default value. `getSubscriptionLinks` then builds links from those types. A link starts switched on, with the subscription's id and amount, wherever a subscription matches the account and event type. If either request fails, the host activity, when it is a `SecondaryListener`, hears `onServiceUnavailable`.

`sendUpdates` becomes asynchronous, so `onUpdatesSent` must fire only after the last answer. I will count outstanding answers starting at the batch size plus one and decrement once per update and once after the loop. That way a batch handled entirely without network calls, or an empty batch, still ends exactly once.

Each case has its own rollback, and where a call is made I will apply `reset(update)` to the stored link only after MAIS accepts:
- A switch-on with no id is a subscribe. Its answer supplies the id and is kept in `subscriptions`.
- A switch-off with an id is an unsubscribe. If it fails, the link goes back on and the screen gets `onSubscriptionUpdateError`.
- An edit on a subscribed link is an update. If it fails, the editor value goes back to the amount kept for that id.
- An off link that was never subscribed only changes locally.

Amounts are sent with commas stripped, and an empty amount is sent as absent. `clear` also stops the queue. One thing to check is that the callbacks run on the main thread, as the comment on `send` says, since they touch the listener and the links.

A test should drive the screen against a fake bank on a device that reports Play services as available. Switching on Low Balance for Jane's checking account should create one `LOW_BALANCE` subscription at the bank's default of 100.00, and the row should show that amount. Entering 250 should leave the bank holding 250.00 while the row shows 250. Entering 0, which the bank refuses, should leave 250.00 both on the bank side and on the row.